The phone login screen no longer compiles against the shared image-loading helper. Its parameter for the fallback image is now named differently. Opening the country picker from the flag area should also build an intent that clearly refers to the activity. Both are needed so the login flow builds and works as before.

The screen calls the `load` extension on `binding.ivFlag` with a named argument `defaultImage` to set the fallback drawable `default_img_game_cover`. The helper probably now takes that fallback under the name `defaultRes`, so the named argument no longer matches and the call breaks. I'll switch to `defaultRes` and keep the same drawable, so the flag shown after picking a country should look the same. The helper's definition still needs a look to confirm the new name and that the other parameters line up.

In `initListener`, the click lambda passed to `setMultipleClicks` on `flagArea` builds an `Intent` with a bare `this`. Depending on how that lambda is typed, `this` may not be the activity. Writing `this@LoginPhoneActivity` makes it always point at the activity as the Context. A check should confirm that tapping the flag area opens `CountryCodeActivity` and that the result still updates the flag, `countryCode` and `locale`.